The phone-key accessor on `MobileRDC` is named `orCreatePhoneKey`, which reads awkwardly at every call site. It should be readable as `MobileRDC.phoneKey`, matching the stored preference name. The lazy generate-once-then-reuse behaviour must stay exactly as it is.

Today `orCreatePhoneKey` is a property getter. It reads "phoneKey" from `sharedPreferences` and, if the value is empty, generates a random UUID. Its doc says that UUID is generated once and then reused until the preferences are cleared. The name is unclear as an English phrase and does not match the preference key it wraps.

I considered turning it into an explicit function so the side effect on first read is visible. But the property form and its KDoc already describe that behaviour, so a plain rename to `phoneKey` is enough. Only the name changes; the getter body stays the same.

Every caller has to move in step. In this fragment, both the ClearAuthToken and RegisterForAuthToken paths read it. Other readers are the OTP and MFA view models, `LoginActivity` (one spot passes it twice into `AuthTokenCredentials`), the `signIn` test helper, and `PasswordViewModel` via `settings`, which probably refers to the same object. I still need to search the project for any remaining references.

A test should check two things. First, two successive reads of `phoneKey` return the same non-empty value. Second, after the preferences are cleared, a new key is produced.